Two problems in the car-cleaning task list. First, it reads every task from the database even for an agent, who should only ever receive their own tasks. Only the administrator should load them all. Second, choosing "log out" from the menu returns to the login screen but leaves the Firebase user signed in. Logging out should end the session for real.

Right now CarCleaningActivity calls addListenerForSingleValueEvent directly on databaseTasks, so it fetches the whole tasks node whoever is signed in. The fragment version then filters locally by comparing agentEmail to the current email, and the activity probably does the same. So an agent downloads everyone's assignments only to have most of them dropped. I want the query itself to be narrower. When emailUser equals Settings.adminId, the query is the whole reference. Otherwise it is orderByChild("agentEmail").equalTo(emailUser). Both are a Query, so the rest of the listener stays as it is. Any local check in onDataChange can stay as a harmless second filter. The comparison is exact, case included, which matches the existing equality check. Any database index or rule on agentEmail probably needs a look. The fragment gets the same treatment.

The logout branch only starts LoginActivity and finishes, so FirebaseAuth keeps the current user. I'll call mAuth.signOut() before navigating. A test should click menu_logout and assert two things: FirebaseAuth has no current user, and the next activity started is LoginActivity. Another should check that an agent sees only their own tasks while the admin sees all of them.